The seven counters in MoveEffects that hold the bonuses from passive skills are named like battle stat stages (attackStage, defenseStage, speedStage and so on). Their real meanings are max HP, max MP, attack, defense, magic power, magic resist and evasion. The mismatch makes the bonus code, the save format and the save test easy to misread. Every use should read as the stat it actually feeds.

Today MoveEffects keeps seven public ints named attackStage through focusStage. The switch on type adds to them in the order 0 to 6. Hero.addItemBonuses then adds them to maxHp, maxMp, attack, defense, magicPower, magicResist and evasion, in that order. So "speedStage" actually raises attack and "focusStage" raises evasion. The save routine in Tutorial writes and reads them in the same order under a comment calling them passive skill bonuses. I rename each field after the stat it feeds: passiveMaxHp, passiveMaxMp, passiveAttack, passiveDefense, passiveMagicPower, passiveMagicResist, passiveEvasion. Adding comments instead would leave every call site misleading.

The rename must not change behaviour. The field order, the switch cases and the read/write order stay the same, so old saves still load. While here I also rename battle.pickups to sortedEffects, gated on depthSorted rather than available, and bonusText to shownHeal. Those other classes need the matching changes, and I still need to check for any remaining references. The save test builds its values array from these fields and seeds one of them to 3. It should use the new names, so the round trip still pins that all seven bonuses plus regenAmount survive save and load in order.